The RPG smart-guide command classes carry explicit `(String)` casts that do nothing. They cast the result of `lpexGetParm` and elements taken from `Vector`s that are only concatenated into command strings. The compiler and IDE report these as unnecessary casts, and the noise hides warnings that matter.

I want these casts gone from this guide, from the procedure guide and from the D-spec message page. Behaviour must stay the same:
- the entry checks,
- the wrong-document check when Finish is pressed,
- the lines inserted into the editor.

In this class, every `lpexGetParm` read of an editor parameter is wrapped in a cast. This covers `READONLY`, `PROFILE`, `global.codeinstalldir`, `name`, `NAME` and `DOCNUM`. `lpexGetParm` already returns `String`, so each `(String)` is a no-op. In `guideFinalPressed`, the comparison of the current `NAME` with `docname` goes through an extra layer of parentheses only to apply that cast. When the generated text is written back, each element of `comments` and `code` is cast to `String` before it is appended to `"INSERT "`. That is also unnecessary, because string concatenation converts its operand anyway.

The cleanest way to silence the warnings is to delete the casts and leave the expressions otherwise untouched. The raw `Vector`s also suggest an alternative: make them `Vector<String>`. I'm not doing that here. The vectors are filled by the guide classes, for example the `getProcLines` style accessors. Typing them properly would mean changing those signatures across several files, which is a larger step than this cleanup.

I have checked the edge cases:
- For the parameter reads, dropping the cast changes nothing at runtime.
- For the `NAME` comparison, a null result would throw the same way with or without the cast.
- For the `Vector` elements, there is one subtle difference. With the cast, a non-String element would raise a `ClassCastException`. Without it, the element's `toString()` is used. These vectors should only ever hold strings, so that should not matter, but it is the one place where behaviour could in principle differ.
- A null element produces `"INSERT null"` either way, because casting null succeeds.

The same pattern exists in `LpexRPGProcSG`, which also re-reads `PROFILE` in `guideFinalPressed` and inserts `protoLines` and `procLines`. It also exists in `RPGDSpecSGMsgPage`, where button list entries are appended to `LINE_CSPEC_MSGRC`. I'll clean those up together so the warnings disappear consistently.

A test should pin down two things:
- The `INSERT` commands issued for a given set of comment and code lines are identical before and after.
- Pressing Finish after switching to a document with a different name still restores the current document and shows `MSG_ERROR_WRONGFILE`.

A clean compile with no unnecessary-cast warnings in these classes is the other check.